The recycler adapters pass data-binding variable IDs as hard-coded integers (38, 28, 47, and so on) when binding each row. Those numbers break silently whenever the generated ID set shifts. Rows should bind their item by variable name, so layout changes cannot mis-wire or blank them.

In NavRepairRightPageAdapter.onBindVH I fetch the ItemRepairRightBinding and call setVariable(38, item). The number stands for the layout's list-entity variable, but the ID table is generated. Adding or renaming any variable in any layout can renumber it. setVariable returns false for an unknown ID rather than throwing, so the row would quietly render empty or get the wrong object. The same magic numbers sit in the other adapters: 38 in the left repair page, 28 for coupons, 25 for fittings, and others.

I'll import the generated BR class and use BR.itemListEntity. That keeps the generic setVariable path and resolves at compile time, as a typed setter per binding would. I'm probably applying the same replacement to the remaining adapters. Each layout's declared variable name still needs checking against the constant I use. The ChoiceCityAdapter's BR.itemSkuItemEntity looks unusual and deserves a look. A test should confirm that setVariable returns true and that rows display their entity.